Opening the TV show detail screen with an intent that carries no extras should not leave it broken or crash. It should show the "Something went wrong" message and close on its own, the same way the player already handles a missing id.

DetailTV expects its launching intent to carry the media id and related extras. When it is started with a bare Intent, it probably reads a default or null value. Then it either crashes or shows an empty screen that never loads. The player already shows "Something went wrong" and finishes when the id is missing. The same case needs to hold when there are no extras at all. I want DetailTV to behave the same way: when the extras are absent, show that exact toast text and call finish instead of trying to load data. I'll check for the absent bundle and the missing id in one place early in setup, so nothing runs against a missing id.

The test builds DetailTV with a plain new Intent() and runs setup. It checks that the latest toast text is exactly "Something went wrong". It then waits until the activity is finishing. The player test grows a matching no-extras case too.